On the SMS screen, pressing back to dismiss the "1 adet mesaj, …" send-confirmation dialog leaves the send button disabled. The user then cannot retry sending without leaving the screen. Cancelling the confirmation should re-enable the send button so the message can be sent again.

Today the send button, R.id.btSend, is probably disabled when the send flow starts, so it cannot be tapped twice. It is probably enabled again only from the confirmation dialog's button handlers. A back-key cancel goes through the dialog's cancel path, not a button, so nothing restores the button. I want to hook the dialog's cancel event instead of adding more special cases per button. That covers back, touching outside the dialog and a programmatic cancel in one place. The dismiss path needs a look too, so the button is not re-enabled while a real send is still in flight.

In SmsPanelTest, after the first onActivityResult(89, RESULT_OK, result), I find the dialog with dialogWith("1 adet mesaj, ") and call cancel() on it. I then wait with waitFor until btSend.isEnabled() is true, because the re-enable may be posted to the main thread. Next I replay onActivityResult and confirm with BUTTON_POSITIVE. The test must still reach the errHasBeenSent dialog, which shows a cancel does not break a later send.